Header rows in the room list show the wrong label, because the label is not looked up from where a header's level is actually kept. Other screens also have no simple way to ask for the room list the same way going back from a room's boards does.

Today the paint loop draws each header with labels[item.level]. buildItems keeps a header's level in count, not in level, so headers probably pick the wrong entry. Depending on what level holds for a header row, this could even index past the end of labels. The fix is to read labels[item.count]. I could instead change buildItems to also fill level for headers, but other code may depend on the current row layout, so I'd rather adjust the reader. labels must still have an entry for every level that appears, so I'll update the comment to say where the index comes from and that this requirement still holds.

I also need a static entry point in this class that requests the room list. It should call ItemListScreen3.resume(), so it sends exactly the request that going back from a room's boards sends, instead of building a second copy of it. The call sites that should use it still need a look. A test should check that a header of level N draws labels[N], and that opening the list sends the same request as the back path.